The unlock-key passphrase content talks to the Compose runtime through short, meaningless names: a composer type, a mutable state type, and methods called K, V, O, H, c0, g, p and N. Reading it means guessing which call opens a node, which one reads a remembered value and which one skips. The same cryptic runtime names appear across the verification, settings and sign screens. I want this file to use the real Compose runtime API names for the composer, mutable state, composition local map and node updater, with behaviour left as it is. That way the code can be read, reviewed and kept in line with the rest of the UI.

Right now UnlockKeyContent's invoke casts its first argument to n_2 and gates the body on $composer.K(changed & 1, (changed & 3) != 2). Inside, it builds a column with spacing 8. It reads the key hash from the field P and the local map from m(). It opens a reusable node with V(), then either calls l(constructor) when O is true or f0() when it is false. It sets policy, locals and the materialized modifier through s0.b_2.t. The hash is rewritten only when inserting or when H() differs. After that it renders the body text and the passphrase field, and closes the node with p(true). Otherwise it calls N(). The passphrase holder is a u0_2 field and constructor parameter.

None of these names say what they do. The comments already describe the real operations: the closing p(true), the slot being reused, the remembered callback. So the code can be read correctly, but only with a mental translation table. The other screens are being moved to androidx.compose.runtime names at the same time: Composer, MutableState, CompositionLocalMap, Updater, ComposableLambdaImpl, and a host.CompositeKeyHash helper. This file has to follow, or it would be the one place still using the old names.

The mapping follows the Compose runtime. Composer is the type, K is shouldExecute, P is compoundKeyHash, and m() is getCurrentCompositionLocalMap(). V is startReusableNode, O is inserting, l is createNode, and f0 is useNode. s0.b_2.t is Updater.set. H is rememberedValue and c0 is updateRememberedValue. g is changed, p(true) is end(true), and N is skipToGroupEnd. The empty sentinel s0.k_2.a, typed q0_2, becomes Composer.Empty held as an Object. outline.a_2.v becomes CompositeKeyHash.set with the same four arguments. I am not adding wrappers or an adapter layer. A renaming shim would keep two vocabularies alive, and the other files refer to these types directly.

Ordering matters most here. The setters have to stay in the same order between startReusableNode and end(true). The inserting check has to guard both createNode and the hash rewrite exactly as before. The remembered-value reads have to stay in the same sequence: one for the StateSetter, then changed(submit) followed by a read for the TextSubmitAction. Otherwise slots would shift. The equality check against compositeKeyHash still goes through Intrinsics.areEqual, so boxing behaviour is unchanged. I'll update the two comments that mention p(true) and V() so they use the new names.

Other places change too. The constructor signature becomes MutableState, so every caller that builds UnlockKeyContent has to pass that type. It probably already holds the state from a SnapshotStateKt-style call, but that still needs a look. StateSetter and TextSubmitAction take the delegate, so their parameter types should probably match. VerifyScreens.showInputField must accept a Composer as its composer argument, which fits VerifyScreens moving to Composer. I'll drop the s0 imports and make sure nothing else in the file still uses them.

For tests, a compose UI test should show that the dialog body still shows the key name and a passphrase field that takes typed text. It should also check that submitting with empty text does nothing, since kind 1 skips empty submissions, while a non-empty submit calls onSubmit with the latest callback. A non-null errorMessage should show as supporting text with the field in its error state. A recomposition with an unchanged passphrase should not rebuild the remembered setter.